The component update dialog and the "updating" status line no longer match the component model. They read a label and a raw name from the component kind and a components map from the snapshot, but the kind exposes a display name and the snapshot keeps installed components in a separate map. When a component has never been installed, the dialog should show the same built-in baseline version the update check compares against, not the component's name. The result should read as "old version → new version" and name the component by its human-readable, localized name.

Right now `upgradeConfirmationContent` builds its title from `offer.kind.label`. Its from→to line reads `state.snapshot.components[offer.kind]?.offer?.version` and falls back to `offer.kind.rawName`. `componentUpdateStatus` also uses `offer.kind.label`. `ComponentKind` has a `displayName` plus a version string, and `ComponentUpdater` reads installed offers from `current.installed[kind]?.offer`. So the UI refers to members the model does not have. I am renaming the enum's version field to `defaultVersion` so it reads clearly as the fallback baseline. The updater's `installedVersion` computation and the UI then both use that name.

For the title and status line I switch to `displayName` and keep passing it through `strings.localize`. `QUALCOMM`'s display name is not English, so localization still matters there. For the from→to line I could keep showing the kind's name as the fallback, but "DXVK ARM64EC → 2.7.2" is not a version transition. The updater already treats a missing install as being at the default version when it decides whether an offer is newer. Using `defaultVersion` as the fallback means the dialog shows the same baseline the check used, and the line is always version to version. The "current version" lookup goes through `state.snapshot.installed`, matching the updater's view.

Beyond this file, the enum rename has to reach every reader of the old field. The updater's fallback is one; there are probably others, such as driver package verification, which still need a look. A `DriverVendor` alias for the same three kinds is also going in alongside. Tests should pin down three cases. With the component installed, the dialog shows the installed version before the arrow. With it absent, the dialog shows that kind's default version, for example 2.7.1 for DXVK. The title and the updating text carry the localized display name and the offer's version.